The transaction availability observer no longer compiles against the updated shared state and navigation APIs. It still reads the success payload through a getter and builds the home intent with an old router method name. It needs to work again, with no change in behaviour: proceed on success, show the error screen with its home button, and ignore anything else.

Today the observer branches on the emitted state. On StateSuccess it calls proceedWithInstitution with state.getContent(). On StateError it builds an error intent whose secondary button carries a home intent from activity.router.createHomeIntent, with keyComingFromLogin set to false. Those names have probably changed elsewhere: the success state now exposes its payload as a data property, and the router's method is buildHomeIntent. The state hierarchy also probably gained variants or stopped being exhaustive for this `when`, so it needs a fallback branch.

I prefer adding an `else -> Unit` branch over listing each new state. The observer only acts on success and error, so loading or any later states should stay silent rather than break the build. The extras and the rest of the error flow stay the same. A test should confirm that success passes the exact payload to proceedWithInstitution, that error still attaches a home intent with keyComingFromLogin false, and that other states start no activity.